Our model and request/response classes mark their JSON field names with an annotation whose name, b_2 from package cg, is unclear. Nobody reading a model can tell what it does. The classes should use the standard Gson field-name annotation, so the mappings are readable and the wire keys keep working.

Right now UserSavingsSummary maps snake_case keys such as open_savings_balance, locked_savings_balance and internal_transfers onto camelCase properties through @b_2. Many other models in several packages do the same, including one Java class, ShopListResponse. Whether Gson actually honours b_2 depends on what cg.b_2 really is, and that still needs a look. It is probably not Gson's own SerializedName. If it isn't, these mappings may silently fail, leaving fields like progressToNextGoal at their defaults. I'd rather not keep an alias or a wrapper around an unclear type. The clear fix is to import com.google.gson.annotations.SerializedName everywhere and keep each key string unchanged.

Some details need care. The keys "MTN" and "AfriConnect Zambia" in ZambiaTelcos must stay exact, space included. PackageLendingDetailsResponse uses the @field: use-site target, and that target should stay. Any remaining imports of cg.b_2 across the project must go too. A test should deserialize sample JSON into UserSavingsSummary and check that every renamed field, including the Float progressToNextGoal, is filled in.